Opening a forum post from an ad banner loads the web page in the wrong signed-in state. The page gets the device id as its target, and the user id as the first field of the login payload. The forum needs its login address and the account's login name to sign the user in. Every place that opens forum posts should pass the same values.

When a clicked ad's content URL contains both "bbs" and "ewan", ModuleAd sets page id 22. It puts GameBoxApplication.getDeviceId() in the "weburlkey" extra. It then builds a "first|userName|url" payload, where the first field is getUserId(), or empty when the user name is empty. The forum expects to be loaded through its login address and to receive the login name, so the device id is the wrong target and the user id is the wrong identity field. I'll switch the extra to getBbsLoginUrl() and the first field to getLoginName(). The empty-user-name guard stays, so a logged-out user still sends "||url".

The same launch-and-payload pattern appears in the hot posts modules, the forum fragment and the push handler, and a session-based variant of it appears in the wallet screen. They should all get the same fix. That keeps every forum entry point consistent, and it's better than working around the problem only in this one ad path. Whether getBbsLoginUrl and getLoginName exist on GameBoxApplication and return sensible values still needs a look. A test should check that a logged-in click produces "loginName|userName|url", that a logged-out click produces "||url", and that the extra equals the bbs login URL.